On the friend list, if a refresh comes back empty, the friends from the earlier load stay on screen and the empty view never appears, so the list goes stale. An empty reply should clear the list and show the empty view. A failed refresh should still keep the current rows.

Right now `loadEmpty` in `FriendListActivity` first hides the progress indicator. It then switches to `mTvEmpty` only if `mAdapter.dataList` is already empty. This screen has no paging, so every load is a full reload. An empty reply means there really are no friends, but the old rows stay because nothing clears the adapter. The fix is to clear `mAdapter.dataList` and call `notifyDataSetChanged()` at the start of `loadEmpty`. The existing empty check then always passes, hides `mGroupList` and shows the empty view. I'm keeping that check rather than removing it, because it keeps this method in line with `loadFail` and with the sibling screens that get the same fix.

`loadFail` stays as it is. A network failure says nothing about the data, so the existing rows stay and the error view shows only when the list is empty. Its comment no longer refers to `loadEmpty`. A test should cover three cases: an empty reply after a non-empty load clears the rows and shows the empty view; a failure after a non-empty load keeps the rows; and the first load coming back empty still shows the empty view.